When a merchant row in the recycled list is rebound to a different resource, a late result from the earlier image load still changes the row. A failed load restores the local placeholder style, and a successful load clears the local view. The row can then show the wrong merchant's styling. Late results for a resource the row no longer shows should leave the row alone.

Today the failure callback passed to resourcesLoader.loadInto logs and then always calls bindLocalStyle(style), even if the holder has since been rebound to another resource. The success path in BitmapLoadCallback.onBitmapLoaded already compares the loaded resourceId with the holder's currentResourceId. On a mismatch it only logs, then goes on to call clearLocalView anyway. Both paths act on whatever the view holds now, not on what the request was for, so a stale callback from a recycled row wins.

I'll guard the failure path with the same Intrinsics.areEqual(resourceId, currentResourceId) check, rebinding only when they match. In BitmapLoadCallback I'll return early after logging the mismatch. That way neither stale path touches the view. I'm not cancelling in-flight requests, because the id comparison is already in place and is simpler. The comment should say that the placeholder stays visible unless the row now shows another resource. A test should rebind a holder to a new id, then fire the old failure and old success callbacks, and assert that the current style and image stay unchanged. A matching id should still rebind on failure and clear on success.